ContestOptionsViewModel, along with the other chat and contest view models, builds its reactive calls from names whose meaning is unclear: wi.a_2(0) for the disposables holder, hd.a_2.a to register a subscription, and single-letter chain methods like .c, .e, .h and .f. Nobody can tell at a glance which thread work runs on, what is emitted first, or where subscriptions are tracked. That makes these view models hard to review and risky to change. I want the same calls written with the ordinary, readable RxJava operators and types, with exactly the same behaviour: loading first, mapped results, and results delivered to the same callbacks.

Today loadFeedLikes takes the API result and calls .c() on it. It wraps that in k_2 with SuccessMappers.FEED_LIKES, and wraps that in m_2 with ErrorMappers.FEED_LIKES. The chain then calls .e(FeedLikesResult.Loading), .h(ij.a_2.b), .c(vi.a_2.a()) and .f(ContestOptionsCallback(this, 2)), and the whole chain is handed to hd.a_2.a along with disposables. deleteContest applies only the .h, .c and .f steps to contestAction(request, "delete"). I read the operators this way: .c() converts to an Observable, k_2 is a map and m_2 an error-return, .e starts the stream with Loading, .h subscribes on the io scheduler, the second .c observes on the Android main thread, .f subscribes, and hd.a_2.a adds the result to a composite held in disposables. The code runs, but every name hides its intent.

I will write out the same steps using toObservable, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will make disposables a CompositeDisposable and register each subscription with rxkotlin's addTo. I could switch to the fluent .map and .onErrorReturn operators. Instead I keep the direct ObservableMap and ObservableOnErrorReturn constructors, so the mapper objects in SuccessMappers and ErrorMappers go in exactly as they do now and their types stay the same. That keeps this a rename, not a rewrite, and it can be tidied later.

Order matters, so I must not move anything. Loading has to come before any mapped result. Errors must still become an error result through the mapper instead of reaching the subscriber as onError. The integer arguments stay as they are: 2 for both callbacks here, and 3, 2 and 0 in ContestViewModel. Those callbacks probably switch on that value. The same pattern repeats in DeleteChatViewModel, ContestViewModel and SendMessagesViewModel, so they get the same treatment and the same four imports. I still need to confirm that the rxkotlin and rxandroid dependencies are on the classpath. I also need to check whether onCleared, or the callbacks, call anything on disposables that depends on its old type.

A test should run with trampoline schedulers. For a successful API result it should pin that the callback first gets Loading and then the mapped result. For a failing call it should pin that the error-mapped value arrives instead of onError. It should also check that each call adds exactly one entry to disposables, and that clearing the view model disposes them.